In the start-screen UI test, the way a failing control is named in assertion messages is duplicated in two places. The message logic should live in one place, so that both failures describe a control the same way and stay consistent if that wording changes.

The test in StartAppActivityTest builds a readable label for a view in two spots. The size check takes the resource entry name when getId() is above 0 and falls back to view.toString(). The touch check in the failure branch repeats the same ternary inline, but passes the control object itself into string concatenation. The results match today, but the two copies can drift apart. I want one small private static helper that takes a View and returns the id name or the view's string form. Both call sites then use it.

Behaviour should stay the same. A view with no id, or an id of 0 or below, still gets toString(). A positive id still goes through getResources().getResourceEntryName, so a missing resource would throw just as it does now. The helper needs nothing but the view, so static is fine. No assertions change and no new test is needed. It is enough that the existing checks still pass and still print the same messages.